The test helper can only open a fully set-up screen. It has no way to build a screen whose database settings have not arrived yet, to close a screen for good, or to resend a setting to every listener. Without these, tests cannot check that taps do nothing before settings load, or that a closed screen stops listening.

Today Screens.open builds an activity with Robolectric and runs setup(), so every test sees a screen that is created, resumed, and has already received the settings the database posts. That leaves no way to test the window before settings land. Taps on the link tasks or the drawer links in MainActivity and Redeem should open nothing then. Nor can a test check that MathQuiz and ScratchCard now drop their settings listener in onDestroy. So I'm adding three helpers. beforeSettings stops at create(), so the posted settings have not been delivered yet. closed runs setup and then pause, stop and destroy, the same path finish() takes.

settingRewritten writes 10 to "math_point" through FirebaseDatabase and then calls waitSeconds(0), which runs the posted work. Every listener still attached then gets an onDataChange. A test can use it to show that a destroyed screen no longer reacts: no crash and no Toast from a dead activity. The value is probably the same one the test backend already holds, so nothing else in the settings changes.